The session-activity task in o00O0OOO dispatches to MediaSessionImpl helpers with unclear names like OooOo0O and OooO0oo. A reader cannot tell what each mode does without opening the helpers. These helpers should have descriptive names so the dispatch reads on its own and stays easy to maintain.

Today o00O0OOO.run switches on mode. Mode 0 calls MediaSessionImpl.OooOo0O, and every other value goes to OooO0oo. Both helpers take the intent, the ControllerCb and seq. The first calls controller.onSessionActivityChanged(seq, intent). The second only forwards to the first, so every mode has the same effect. The names hide that. I am renaming them to notifySessionActivity and notifyLegacyActivity, which describe the session-activity notification. I am not merging the two paths or collapsing the switch. This is only a rename, and a separate entry point may still matter to other callers. The existing comment about the default branch stays, because a new mode value still falls into default.

The rename has to land in MediaSessionImpl itself and in every caller across the project. Sibling helpers such as OooO0oO and the PlayerListener methods get the same treatment in the same pass, so the naming stays consistent. A test should pin down that mode 0 and any other mode each deliver exactly one onSessionActivityChanged with the given seq and intent.